The administrative-expense screen still calls its finance web service endpoints (the payment detail list and the branch/description-code lookup) over plain http, while the app is moving every FinanceApp.asmx call to https. These requests should go over https, with no change in what the screen shows.

In XingzhengzhichuActivity, two OkHttpUtils.post() calls hardcode full http URLs. One is GetPaymentDetailXZAll, which sends payment_sdate, payment_edate, description_code and the payment flag. The other is GetCashDescriptionCodeApp, which fills the branch picker. Many other activities hardcode the same kind of URL and are getting the same scheme switch. If this screen is left out, it probably becomes the one place that still depends on cleartext traffic being allowed. A shared base-URL constant would be tidier, but every caller inlines its own string, so that refactor is a separate job. I only change the scheme.

Host, path, parameters and the StringCallback handling all stay the same. Whether the server answers these paths over https still needs a look, and so does any cleartext allowance in the network configuration. A check should confirm that both requests use https with the same path and parameters, and that the list and the branch picker load as they did before.